In the points record list, rows whose title is not one of the three known ones sometimes show the wrong icon, such as the compensation icon, after scrolling. Every such row should always show the standard reward icon so the list looks consistent.

Right now `update` in the view holder of `RecordAdapter` sets `icon` only when `data.title` matches one of three strings, including "诚拍分奖励" (reward) and "诚拍分补偿" (compensation). For any other title the `when` does nothing, and the comment even says the icon is left as it is. The adapter recycles item views, so a holder that last showed a compensation row keeps `ic_buchang` when it is reused for an unrecognised title. The layout probably defaults to `ic_jiangli`, which is why fresh rows look right and only reused rows go wrong; that default still needs a look.

I'll add an `else` branch that sets `R.mipmap.ic_jiangli`, and update the comment to match. Resetting the icon before the `when` would also work, but an explicit `else` keeps each row's icon decided in one place. The three known titles keep their current icons. A test should bind one holder with "诚拍分补偿", then rebind it with an unknown title and check that the icon is `ic_jiangli`.